The Kotlin helpers that let Java call material3 Text and Icon live under meaningless names: class O3_2 and V0_2 in package P, each exposing a function called b. Call sites read like P.O3_2.b(...), which says nothing about what is drawn. I want these wrappers under a readable package and class, with function names matching the composables they wrap.

Right now this file declares @file:JvmName("O3_2") in package P and exposes fun b, which forwards to material3 Text. The `defaults` bitmask keeps Text's own bit positions, from bit 1 for modifier up to bit 16 for style. The Icon wrapper is V0_2.b, also in P. Both names are unclear. I could give each file its own readable class, but Text and Icon are the same kind of helper: both are material3 calls that Java cannot reach directly. So I put both under package compose and make them one @JvmMultifileClass named Material3Calls. Java then sees a single facade with Text and Icon methods. Every file that contributes to a multifile class needs the annotation, so both files get it.

The signature, argument order and bitmask stay exactly the same. Only the names change, and the existing Java call arguments such as 131070 still mean the same thing. I also rewrite the comment so it refers to Material3Calls.Text. Every Java caller has to move from P.O3_2.b to compose.Material3Calls.Text, and from P.V0_2.b to compose.Material3Calls.Icon. This includes imports such as `import P.O3_2;` with their unqualified O3_2.b calls. The m5, S0 and T1 helpers get the same treatment under compose. A compile of the Java sources is the real test: any missed caller fails to resolve. Rendering should be unchanged.